The network status fragment hard-codes bare integers in several places. Upload data types appear as 1, 5, 16 and 2 in the count arrays and in the detail buttons. The job type and scheduling mode passed to JobSchedulerService appear as 7, 5 and 2. A reader cannot tell what these numbers mean without digging through the model and scheduler classes. A change of value in one place would also silently drift from the others. Each of these values should be referred to by a named meaning from its owning class, with behaviour left exactly as it is. The same cleanup is underway in the other fragments that schedule uploads.

Today the fragment builds its upload-count filters from literal arrays: TypesForPlanning holds 1, TypeForDar holds 5 and TypeForMiniform holds 16. The four detail click handlers call onShowDetailClick with 1, 16, 2 and 5. The array and handler names are the only link between a number and what it means. The resend path resets the upload table through ClassUploadDataSource. It then builds a ClassJob with type 7 and schedules it with mode 2. When constant values are pending, it builds a second ClassJob with type 5 and the same mode 2.

The problem is readability and coupling, not a functional bug. The same integer stands for different things in different places. The value 5 is a DAR upload data type in one spot and a job type for sending constant values in another. The value 2 is both the message data type and the scheduler's mode. Anyone scanning the file can easily conflate them. The other fragments already repeat the same ClassJob(7, false, 1) and schedule(..., 2, ...) pattern, so these meanings are spread across the codebase.

I want the names to live in the classes that own the meaning. Upload data types belong on ClassUpload: DATATYPE_PLANNING, DATATYPE_TRANSMISSION_CIBLEE_DAR, DATATYPE_MINI_FORM_INPUT and DATATYPE_MESSAGE. Job types belong on ClassJob: JOB_TYPE_JSON_UPLOAD and JOB_TYPE_SEND_CONSTANTE_VALUE. The scheduling mode belongs on JobSchedulerService as SCHEDULE_MODE_UPDATE. I could put local constants in this fragment, but that would just duplicate the numbers per file. An enum would also work, but it would force changes to the ClassJob constructor, the schedule signature and however these ints are stored in the database. That is a much larger and riskier change. Plain int constants keep every call site and the stored values unchanged.

Because the fields are static int arrays, they can hold static final ints directly. The switch statements in the tournée fragments need compile-time constants for case labels, so those constants must be static final primitives initialised with literals. The values have to match the old literals exactly: planning 1, DAR 5, miniform 16, message 2, JSON upload job 7, constant-value job 5, update mode 2. Any mismatch would change which uploads are counted or which job runs. The other arguments stay literal: false, 1 and true, 0. I am not naming those here, and I should leave them alone rather than guess their meaning.

This fragment needs an import of ClassUpload. The constants themselves have to be declared in ClassUpload, ClassJob and JobSchedulerService, and I will check whether any of them already exist. The class comment above the arrays still describes the codes numerically. That remains accurate, but it could later refer to the names instead. The same substitution goes into the other fragments that schedule JSON uploads. The tournée and portage-repas status switches get ClassTournee status constants as part of the same sweep.

A test should pin the constant values themselves. It should assert that ClassUpload's planning, DAR, miniform and message types equal 1, 5, 16 and 2. It should assert that the two job types equal 7 and 5, and that the update mode equals 2. It should also check that TypesForPlanning, TypeForDar and TypeForMiniform still contain those same values. A refactor like this then fails loudly if someone renumbers a constant.